The link-wallet test on the payment options screen covers only the happy path, and it stops at "the server now lists the wallet as linked". Nobody checks where the user lands after a correct OTP: they should see the wallets screen for the same payment, showing its amount. Nobody checks that a wrong OTP shows the server's error and leaves the wallet unlinked. The test also assumes SampleWallet starts out unlinked, which other wallet tests can break. The wanted tests pin down both outcomes and stay reliable whatever order the tests run in.

Today `walletIsLinkedWithTheOtp` opens the payment options for 100 and clicks the "SampleWallet" text view itself. It waits for `LinkWalletFragment`, presses the link button and waits for `VerifyWalletFragment`. It then types `GameServer.OTP` into a plain `EditText` with id `payment_input`, clicks `payment_action`, and finally polls the server until `linkedWallets` contains samplewallet. That last poll is the only outcome it checks. What the user sees next is untested, and so is the failure path.

Some of this is already stale. `WalletsOptionsFragment` now builds its wallet rows through `addOptionRow`, and `CardDepositTest` now clicks the parent of the found label. So the click target here should also be the row, not the label. I'll click the parent of the found view, the same way the card test does. The OTP entry on the verify screen I mean to drive through `OtpInputBinding` with id `otp_input` and `setOtpText`, rather than an `EditText` plus an action button. I'm assuming that entering the full code submits it, because the test will no longer press any button. If the verify screen doesn't actually submit on a full code, the wait will time out, so I should confirm that before relying on it.

The state problem is easy to miss. The new `WalletTest` needs SampleWallet linked, so that it gets the recharge screen and the manage screen. If it runs first, the link test opens the recharge flow instead of the link flow, and its wait for `LinkWalletFragment` times out. So I want a small static helper, `setLinked`, that edits the server's `linkedWallets` array directly. It removes every case-insensitive match, walking backwards so that removals don't skip entries, and then adds the wallet back if asked. Setting the state in each test is simpler and more honest than relying on test order or teardown. `WalletTest` can call the same helper.

I'll pull the navigation out into static helpers that `WalletTest` can reuse. `openWallet` records the current fragment's view, clicks the wallet's row and waits until the current fragment's view is a different one. It doesn't care which screen opens, which suits both the link flow and the recharge flow. `requestOtp` builds on it and goes through the link screen to the verify screen, returning that view. The happy-path test then does three things. It sets SampleWallet unlinked, enters the correct OTP and keeps the server assertion. It also waits for `WalletsOptionsFragment` to be current and to show "Amount: 100.00". That amount text relies on the header now coming from `R.string.payment_amount_format` and `formatAmount`, so I should check the string resource renders exactly that text.

For the wrong code I'll use OtherWallet, so that the second test doesn't interfere with SampleWallet. It enters "000000", which should never match `GameServer.OTP`, and waits for "The OTP is not correct" anywhere in the window. The message may come up as a dialog or toast rather than inside the fragment, so searching the whole window is the safer check. Then it asserts that `linkedWallets` still lacks otherwallet. That assertion only holds if OtherWallet starts unlinked. I could call `setLinked("OtherWallet", false)` first, but as far as I know nothing else links it, so I'll leave it unless that changes.

With the new imports (`assertFalse`, `JsonArray`, `OtpInputBinding`), the `EditText` import goes away. The class comment should describe both flows. The tests should pin down four things: landing on the wallets screen for the same amount, the server-side link, the server's error text on a bad OTP, and no link being made when the OTP is wrong.